The debugger model classes use field names that don't match what they hold. In ModelItem, "label" is really a method name and "key" is really its Chinese title. Callers must remember this mapping, and comments exist only to explain it. The properties should read as what they are.

ModelItem currently stores two strings, label and key. Both getters wrap the field in StringUtils.nullToEmpty. Every caller treats label as the method name logged by the service, such as "doInit" or "onPay", and key as its human title, such as "初始化". CallbackAdapter builds report-map lookups as groupKey plus "-" plus getLabel(), and shows getLabel() plus the key in brackets. The names mislead readers, and the same confusion runs through ReportInfo, AppConfig and ModelGroup. So I'm renaming across all of them together rather than adding comments. I rename the fields and accessors to name/title. I keep the "" fallback for null exactly as it is, because the adapter calls equals on getName() and concatenates getTitle().

Every setter and getter call site has to follow. That includes ServiceManager's module registration, CallbackAdapter, and DebuggerTest, which builds items with setName("onPay") and setTitle("支付回调"). There may be other users I still need to check. A test should confirm that a row keyed "module-name" still picks up the recorded status, and that the getters return "" when unset.